Two helpers in the app utilities class misbehave in edge cases. Reading the BuildVersion manifest meta-data crashes with a null dereference when the application has no meta-data bundle, when it should fall back to the documented default of 1000. The ping check never closes its reader and never tears down the ping process, so repeated connectivity checks leak resources. Both should fail gracefully.

The build-version helper currently calls appInfo.metaData.getInt("BuildVersion", 1000) directly. The default argument only covers a missing key. When the manifest declares no meta-data at all, metaData is null and the call throws. appInfo itself could also be null if the earlier lookup fails, though what happens above this line still needs a look. I'll guard both references and return 1000 in either case. That keeps the documented contract that a missing entry becomes "1000". Adding an explicit null check is simpler and more honest than wrapping everything in another try/catch.

In ping(), the Process and BufferedReader are locals inside the try block. Nothing closes the reader or calls destroy on the process, on any path. That includes the early success return the comments mention. To clean up in every case, I'll declare both as null before the try and release them in the existing finally block, after the log line. I'll close the reader first, swallowing any IOException so cleanup can't mask the real outcome, then destroy the process. Each step is guarded for null, because exec itself may throw before either object exists. Destroying after waitFor has already returned is harmless. A test should check that a missing meta-data bundle yields "1000", and that ping still returns its result while the stream is closed and the process is destroyed.